After losing a match, the player drops back to a question level. If they start it and leave the app while the level icon is still spinning, that should count as leaving that level, exactly as leaving mid-spin does elsewhere. Today it does not, so the rule can be dodged.

In MapScreen, the branch that shows mChallengeModal for a question level only shows the modal. It does not record that level as mSelectedLevel. It also leaves mapIconRandom as whatever was last drawn. So when the icon spins after "start" and the game is paused, the pause handling probably has no selected level, or a stale one, to charge the loss to. I set mSelectedLevel = mapLevel and mapIconRandom = mapLevel.mapIcon right after the modal is shown. That way a pause costs this level, using the icon that stays on screen until another is drawn. This is simpler than special-casing question levels in the pause logic.

The test starts at level 29, a BOMB level, and abandons it. It checks that the profile lands on 25, a question level. Then it presses play and start and pauses. The level should read 24 while paused and 25 again after resume, and gameplay should still begin.